Video analytics currently picks the page publication date and title through an isTablet() branch whose two arms read the same pager fields. The comment claims phones use the activity, which is misleading. I want this simplified so readers aren't misled, with no change in tracked values.

In sendVideoAnalytics, pagePubDate and pageTitle are each set through an isTablet() check. Both branches read StoryDetailViewPagerFragment.currentNewsPubDate and currentNewsTitle. The comment says phones read from the activity, but that is not true. The conditional does nothing, and the comment sends the next reader looking for a phone path that does not exist. The fix is to read the two pager fields directly and rewrite the comment to say the values come from the story pager. I am not adding a real phone-specific source back. Both arms already agree, so keeping the values as they are is what the analytics currently sends.

The same dead branch is in GalleryViewModel.trackPhotoTap for currentNewsId. I'll collapse it there too, keeping the ?: "" fallback, and rename idAppStoryId to appStoryId. Nullability doesn't change because the same fields are read. It's still worth grepping for other isTablet() branches with identical arms. A test should check that the video analytics payload carries the pager's pub date and title whether isTablet() is true or false.